The chart drawing code in Graph is hard to read. Loop variables are called tmp and lx, the chart returned from addChart is called gh, and the year fraction used for axis labels is a bare x that is easy to confuse with a screen coordinate. The scale computation repeats (maxPeriod - minPeriod) even though diffPeriod already holds it. Several casts and a + 0.0f do nothing. I want this code to say what it means, with identical rendering, so that later fixes to the graph are less error-prone.

Right now addHistory builds a Period in a local and then assigns it to h.period. addChart creates a GraphChart called gh, sets its color, adds it to charts and returns it. The draw code computes diffPeriod and then tests (maxPeriod - minPeriod) == 0 anyway. The loop that labels the period axis splits minPeriod + nPeriod into nYear and a fraction called x. It then computes the month as floor((x + 0.0f + 0.1f) * 12). The history loop walks the iterator with tmp as the previously drawn point and lx as the current one. It draws a line from tmp to lx and a circle at lx.

None of this is wrong. It is just noisy. I want names that carry the meaning. The chart in addChart becomes chart. The fraction becomes yearFraction, so it cannot be mistaken for a canvas x. The iteration pair becomes previous and current, which matches the existing comment that points are joined in list order. The zero check should test diffPeriod directly, since that is the value the division actually uses. Inlining the Period construction in addHistory removes a one-use local.

The casts are the part to get right, because removing one can change arithmetic. In dx, diffPeriod is a float, so the division is floating point whatever the numerator's type, and the (float) on the numerator is redundant. For dy I plan to drop the cast the same way. That only holds if diffBalance is a float, which it probably is given how it is used alongside dy. I still need to confirm its declaration before relying on it, because integer division there would quietly flatten the chart. In the drawLine and drawCircle arguments, the outer (float) wraps a product of a float and dx, which is already float, so only the inner cast on the period difference matters and stays. In the month formula, adding 0.0f to a float leaves it unchanged, so yearFraction + 0.1f gives the same value.

I considered going further: introducing a helper for the repeated screen-coordinate expressions, or precomputing the point positions. I am holding back. The aim is a pure rename and simplification with no change to drawing behavior. Restructuring the coordinate math would make it harder to check that every pixel lands where it did before. The iteration order and the 20 px offsets stay exactly as they are.

Edge cases stay as before. With a single period, diffPeriod is zero and dx is set to 0, so all points sit at the left margin. The dy branch still handles a zero balance range. The first history entry still draws only a circle, because previous starts as null.

Other components in the project get the same kind of naming pass, in pie chart layouts, form sections, the bookmark category tracker and the replication loops. I should check any cast removals there against the operand types in the same way, since those could change arithmetic too. For tests, rendering before and after should be identical. Worth pinning down: dx is 0 for a single period, a period of 2020.5 still labels as 2020 / 7, and a line is drawn between consecutive history points with a circle at each.